The home screen has two problems. Its disconnect and "client blocked" confirmation dialogs are built on a dialog type named `b_2`, driven by single-letter builder calls. It is unclear which call sets the message and which sets each button, and that makes the dialogs hard to maintain. The home screen should use the standard AppCompat alert dialog, like the other screens being moved to it. The second problem is worse. The home screen reads the VPN status codes the wrong way round, so connect and disconnect are handled in reverse. The connected and disconnected states should follow the real VPN state.

Today the fragment holds `confirmDialog` and `disconnectDialog` as `b_2`. Both are built through `b_2.a`, with calls like `a(int)` for the message, `b(int, listener)` for the positive button, `a(int, listener)` for the negative button and `a()` to create. The only way to tell these overloads apart is by their arguments. The AppCompat `AlertDialog` and its `Builder` give the same behaviour with readable names: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The settings inbox activity, the inbox fragment and the VPN controller are getting the same swap. They hold their dialogs as `b_2` and build them the same way, so doing it everywhere keeps the dialog code consistent. I keep each button's role as it is: the positive button disconnects or resets the connection, and the negative button cancels or clears the current server.

The lazy build-once pattern stays. Both dialogs are created only when the field is null, and the existing `isShowing` and `isFinishing` checks still guard `show`. Repeated taps therefore still do not stack dialogs. The confirm dialog's listeners dismiss through the field rather than the lambda argument. That still works, because the field is assigned from `create()` before any click can arrive. Both `AlertDialog` types expose `isShowing` and `dismiss`, so the surrounding code needs no other change.

The real bug is in `updateStatus`. It switches on the event's code. Today it sends 0 to `presenter.onConnected()`, 1 to `presenter.onDisconnected()` and 2 to `onVpnError`. The codes the status events carry probably mean the opposite for 0 and 1, so the home screen reacts as disconnected when the tunnel comes up, and the other way round. I'll swap the two cases: 1 goes to `onConnected`, 0 goes to `onDisconnected`, and 2 stays an error. Before settling this, I still need to look at where `StateEvent` codes are produced, to confirm which number means connected. Rewriting the switch in terms of named constants would be tidier, but only if such constants exist on the event side. For now I keep the literal codes and fix the mapping.

A test should drive `updateStatus` with events carrying each code and check that 1 calls `onConnected`, 0 calls `onDisconnected`, 2 calls `onVpnError` with the event's text, and any other code reaches the default branch. For the dialogs, it should check that the disconnect dialog is created once and reused across taps. It should also check that each button triggers the right presenter call: `disconnectClicked` for disconnect, `resetConnection` for continue, and `disconnectClicked` for clearing the server.